The search screen's button clicks, search-type popup, history taps and recommended-tag results are handled in separate helper classes. Those helpers need to start a search, store the new tags and open the type popup, but that logic is private to the screen. The tag-result handler also has a generic name that is not tied to search. The screen should build and behave exactly as before.

Today `doSearch` saves the query with `AppInitializer.dbCtrl.insertSearchHistroy` and then branches on `searchType`. `updateSearchKeys` also branches on `searchType`, and for type 0 it calls `dbCtrl.updateSearchKey`. `showTypePopup` inflates the type popup the first time, when `popupWindow` is null. All three are private. The listeners are built with `this`: `SearchControlClickListener`, `SearchTypeClickListener` and `SearchHistoryItemClickListener`. The handler is `new Handler(new MessageHandler(this))`. These outside classes are probably meant to call back into those three methods, which a private modifier blocks. The generic `MessageHandler` name also risks clashing with, or being confused for, a handler used by another screen.

I could pull the classes back in as inner classes, or make the methods public, or add a callback interface. The smallest step is to drop `private` and leave the three methods package-private. Only same-package helpers can then reach them, and the rest of the activity stays as it is. I also point the handler at a search-specific handler class that keeps the old result handling, probably ending in `updateSearchKeys`. That class and the listeners must sit in the same package for this to compile. A Robolectric test should launch the screen and run a search for each type. It should check that history is written, that the expected next screen starts, and that a tag result updates the stored keys.